Kotlin callers of the restaurant search request message have no idiomatic way to build one or to derive a modified copy. They have to use the Java builder directly, and reading the optional query options means checking a has-method first. They want the usual Kotlin protobuf conveniences: a top-level DSL builder, a copy with a block, and a nullable accessor for query options. These should match the sibling request messages.

Today the file ends after the RestaurantSearchRequestKt object and its nested Dsl class. Nothing at top level lets Kotlin code write restaurantSearchRequest { ... }, and there is no copy { ... } on an existing message. There is also no null-returning view of query_options on RestaurantSearchRequestOrBuilder. Code outside the object is left with newBuilder(), toBuilder(), and hasQueryOptions() checks. The sibling request files, such as recent, favorite, delivery-with-ETA and find restaurants, are getting the same three members, so this file should follow the same shape. All of them should use fully qualified names.

I am adding three things. The first is an inline initializer that wraps Dsl._create(newBuilder()).apply { block() }._build(). It carries the JvmName "-initializerestaurantSearchRequest", which Java cannot call. The second is a copy that does the same from this.toBuilder(), so fields the block does not set keep their values and the receiver stays unchanged. The third is queryOptionsOrNull, which returns null when hasQueryOptions() is false. The existing Dsl probably already exposes its own queryOptionsOrNull through _builder, and that needs a check for name clashes. Tests should pin down three things: copy leaves the original untouched, unset query options give null rather than a default instance, and the DSL builds the same message as the builder does.